When several Robolectric UI tests run in the same process, Compose screens in the later tests stop recomposing after a state change. A screen keeps showing stale content: after a save, for example, the profile screen does not show the new title, and waits for text time out. The first test in the process passes, and later ones fail for no reason of their own. Each test that launches the app through the UI driver should get Compose that recomposes normally, whatever tests ran before it in the same process.

Launching the app through the driver grants the notification permission, builds the splash activity and idles the main looper. The symptom points at Compose's main dispatcher, AndroidUiDispatcher.Main. That is a process-wide singleton. When it has work, it posts its dispatchCallback once to a Handler and once to the Choreographer, then waits for that callback to run. Robolectric clears the main looper's queued messages between tests. If a request was still pending at that moment, the dispatcher still believes it is waiting for a callback that will never come, so it never posts again. Snapshot apply notifications go through that dispatcher, so recomposition quietly stops.

I cannot reset the dispatcher, and I cannot replace it with a fresh one, because Compose holds it as a static. The cheapest fix is to re-arm it when the driver launches. I reach its private handler, choreographer and dispatchCallback fields by reflection, then post the callback to both, the way the dispatcher itself would. A spurious extra run should be harmless. With nothing queued, the callback probably just finds empty queues and returns, though I should check that in AndroidUiDispatcher. The reflection depends on those field names, so a Compose upgrade could break it, and the comment on the helper has to say why it exists.

Doing this at the start of launch, before the splash activity is built, covers every test that goes through the driver. To pin the fix down, I'll make the profile-save test first wait until the navigator has left FestivalDelegatesProfileEditScreen, then wait for "Chief editor". That check only passes if recomposition works when the suite runs in one process.